Our callback and lambda classes use a set of app-specific function interfaces, such as UnaryFunction, OneArgFunction and NullaryFunction, instead of the standard Kotlin function types. Kotlin code cannot pass these objects as ordinary lambdas, and the parallel interfaces duplicate what Kotlin already provides. Make them interoperate directly with Kotlin function types.

PlaylistCellContextMenuLambda extends LambdaBase and implements app.functions.UnaryFunction. It dispatches on caseIndex: some values handle playlist actions, 2 handles follow state, and any other value handles playback state. Every branch returns UnitValue.INSTANCE. Other classes follow the same pattern with different in-house interfaces. ChannelDetailObserver uses OneArgFunction, ChannelItemViewHolder holds a OneArgFunction callback, and FragmentArgumentsLambda uses NullaryFunction. So there are two one-argument interfaces that mean the same thing. Anything expecting a Kotlin (T) -> R probably cannot accept these objects without an adapter.

I am replacing UnaryFunction with kotlin.jvm.functions.Function1, using the raw type as the other files do. I am not adding a bridge interface, because that would keep the duplication. The invoke signature has to match Function1's single-argument invoke, and that still needs checking in the body. The return value also needs a look: Function1 callers may expect kotlin.Unit rather than UnitValue.INSTANCE. Call sites that store or pass these objects as UnaryFunction need updating too. A test should check that each caseIndex branch still reacts to its argument and returns the expected value when invoked through Function1.